When an exchange price quote is booked, the handler that consumes the booking result should keep working with the current shared APIs. A missing PNR should not block the success effect. It should be passed on as an empty string, and the existing success and failure behaviour should stay as it is.

Today the handler treats both SUCCESS and PENDING as success. If there is an email, it emits Effect.onSuccess with getPNR(itineraryId), the email, dates, codes, total price and exchange data. A null result emits Effect.onFailure. It then returns withEffects(curState.copy(...), effects), with processing cleared and success left null when the result is null. getPNR probably now returns a nullable value while onSuccess still wants a non-null PNR, so I default it with orEmpty(). I prefer that to skipping the effect, because a booked exchange should still report success without a PNR. I also switch to the state-receiver form, curState.copy(...).withEffects(effects), which another delegate now uses too. Other callers of delegate.withEffects still need a look.

A test should check several things. A SUCCESS or PENDING result with no PNR should emit onSuccess with an empty string. A null email should emit onFailure. A null result should emit onFailure and leave success null. Processing should be false in every case.